The library list adapter calls the utility library through opaque names: w_2.d for the empty-URL check, and single-letter SpanUtils methods (m, a, h, d) to build the coloured subject/grade/type line. These names say nothing about what they do, so the code is hard to read and review. The adapters should use the library's descriptive API names, with behaviour unchanged.

Right now openPaper returns early when w_2.d reports the URL as empty. onBind builds tvInfo by chaining SpanUtils.m(...).a(...).h(...) and ending with d(). That gives subject, grade and type separated by "/", each coloured with its own color resource. The behaviour is fine. The problem is readability: nobody can tell from the names that w_2.d is an emptiness test or that h sets a foreground colour. I map them to StringUtils.isEmpty, SpanUtils.with, append, setForegroundColor and create. The chain order stays the same, so each colour still applies to the segment it followed.

The same cryptic calls appear in KnowledgePointAdapter, CreditsAdapter, PurchasedCourseAdapter and GrowUpFragment. There, z_2 becomes TimeUtils, and the i8 popup builder and chart classes become their XPopup and MPAndroidChart names. Imports change with them. I need to check that the library version in the build actually exposes these methods with matching semantics, including isEmpty's treatment of null. A render check should confirm that tvInfo keeps its three colours and "/" separators, and that an empty URL still opens nothing.